If the location screen is stopped while its location request is still in flight (for example, the user leaves the app briefly), the request is cancelled and never retried. When the user returns, the screen keeps whatever it showed before, with no location result and no fallback. The request should simply run again when the screen becomes visible, so the location always loads.

Right now onStop cancels mReqLocation if it is non-null and not already cancelled, and nulls the field. The cancelled callback lands in onFailure, which returns early because call.isCanceled() is true, so no fallback runs. That part is right, since no UI work should happen after stop. The trouble is that nothing restarts the work. After onStart the fragment never learns that its request was dropped, and the location is simply missing. I'll record in onStop that a live request was cancelled. Then in onStart I clear that mark and call init() again, which is presumably where the request is made. I key this off an actual cancel rather than re-running init() on every start, so a finished request isn't fetched again on each return.

For that to hold, mReqLocation must stop looking pending once it has answered. Otherwise onStop would "cancel" an already finished call and mark it for a retry. So both onResponse and onFailure null the field, but only when the callback's call is the current one. A stale callback from an older, superseded request must not wipe out a newer request. A test should pin down three things. A stop during a pending request followed by start issues exactly one new request. A stop after completion issues none. A late callback from an old call leaves the newer mReqLocation alone.